Several methods in AutoCompleteService put a DAO call's boolean result into a local variable and then return that variable on the next line. The temporary adds noise and is the kind of thing static analysis flags. The same pattern appears in nearby DAO, API and push-controller code. Each method should return the call's result directly, with exactly the same behaviour as before.

In insertAt, insertHash, deleteAt and deleteHash, the service opens the database and builds a fresh AutoCompleteDAO from mContext and mDb. It then calls the matching DAO method, stores the boolean in a local named result, leaves a blank line, and returns it. The local is never read again and is not logged or changed, so it only takes up space. I'll return the DAO call directly. Evaluation order, the surrounding try, the catch that prints the stack trace and rethrows, and whatever cleanup comes after all stay untouched. An exception from the DAO still reaches the catch exactly as it does now.

I'm not changing anything else here, such as reusing the DAO instance or reworking the open and close handling. The aim is a refactor with no behaviour change. The same inline-return cleanup applies to the delete-count returns in AutoCompleteDAO, the URL builders in PuddingApi and the httpURLConnection returns in KPNSSystemController. Existing tests should pass unchanged. At most, a test should check that each service method still passes the DAO's true or false through and still rethrows DAO exceptions.